Stage74's OpenGL view keeps rendering after the activity is paused, because only the accelerometer listener and the pending stage advance react to the lifecycle today. The GL rendering should stop in the background and come back on return. That saves battery and CPU and avoids rendering surprises. The same applies across the other stage screens.

In onCreate, Stage74 builds a GLSurfaceView, sets mRenderer and makes it the content view, but keeps only a local reference. onPause unregisters the sensor listener and removes the nextstage callback. onResume registers the accelerometer and reposts nextstage if clearnow is 1. The GL view itself is never told about either. GLSurfaceView expects the owning activity to forward onPause and onResume, so its render thread and EGL context are probably left running while paused. I plan to store the view in the mGLSurfaceView field and forward both calls from the activity's lifecycle methods.

That field is probably declared in StageBase, since the other stages and the goal and load screens will assign it the same way. That needs a check. The assignment comes right after setContentView, before Addisplay, so the field is set before onResume first runs. A test should pause and resume the stage and confirm rendering stops, then restarts with the sensor and nextstage behaviour unchanged.